Message keeps its stored proto in a private field and exposes it through a separate public property named proto2 that does nothing but pass reads and writes through. The two names for one thing confuse readers. Callers should get and set the proto under the single name proto.

Today Message holds a private proto field. proto2 is a public property whose getter and setter only read and write that field. clearProto and protoText work on proto directly, while subclasses and the view code go through proto2. This causes ResponseMessage.fillFromProto, ProtoRequest, Heartbeat.toProto, CancelRequest.toProto and MessageView to all use a name that looks like a second version of the field. I could keep proto2 and deprecate it, or rename the private field. Both keep two names alive. Since the wrapper adds no logic, I'll make proto itself a public var and delete proto2.

Every caller then changes from proto2 to proto. The protoText KDoc that names proto2 also needs updating. Behaviour should not change. A test should pin down that setting proto makes protoText non-null, and that clearProto returns it to null.